The scheduled thread-dump test attaches its own TRACE-level capture to the ActivityManager logger. Because of that, it proves only that the job emits log events. It never shows that a dump reaches threaddump.log with the logging configured as the server ships it. A broken or missing appender, or a logger level that drops the dump, would go unnoticed. The test should instead read the real threaddump.log under the test server's home directory. It should wait until the scheduled dump has been written there and check that the expected sections appear in the file.

Right now scheduledRunDumpsActivity builds a LogLines on the ActivityManager logger at Level.TRACE. It polls up to 250 times, sleeping 100 ms each time, until some captured line contains "Active requests", and then it closes the capture. After that it asserts that both "Active requests" and "Long-polling requests" are present. The capture forces the level and catches events in memory, so the shipped logging configuration is bypassed entirely. A green run says nothing about what an operator would actually find on disk. The companion ActivityDumpJobTest has the same weakness, so I am moving it to read threaddump.log as well.

To read the file I need the home directory, which means keeping the ServerFixture that start() returns in a static field and resolving logs/threaddump.log through getHome(). I will reread the whole file on every iteration. The job runs every 10 seconds and waits out its 1 s delay, so the loop keeps its 250 × 100 ms budget. I am changing the stop condition to "Long-polling requests". That header probably comes after "Active requests" in the dump, so a partially flushed dump will not end the wait too early. I also read the file once before the loop. That read assumes the file exists once startup finishes, which still needs a check against how the appender creates it. If the file is missing, the test fails at once with an exception instead of polling.

The test should pin down that, under the shipped configuration, both section headers end up in threaddump.log within the wait. The imports for LogLines, Logger and Level go, and File, Files and Path come in. The header comment needs updating to name threaddump.log instead of the activity trace log.